The film search test reaches MovieSearchActivity by calling the click dispatcher ItemOnClick2.item with the title "影视搜索". No user takes that path. The test should open the screen the way a user does, by tapping the tool in its category of the 工具 tab. Then a broken tile or a wrong route makes the test fail.

Right now aFilmIsFoundInTheSourcesAndOpensItsDetailsAndPlayer builds MainActivity and calls ItemOnClick2.item(main, "影视搜索", null). It then picks up the next started activity. That exercises the dispatcher, not the tile the user taps, so a missing or miswired row in the tools list would go unnoticed. Other tests are moving the same way. ToolsTabTest is getting a shared tapTool(category, title) helper. It opens the tools tab, clicks the category row, scans rv_tools for a tv_tool_name that matches the title, taps it and returns the started Intent. It throws an AssertionError if the title is not listed.

I build MovieSearchActivity from that Intent, with category 8 (查询), and drop the ItemOnClick2 import. A comment names the category, since the bare index is opaque. The test should still pin down three things: the tile is listed under that category, the search finds "星", and the details and player open. If the categories are reordered, the index needs updating.